The KDoc comments on several tests in MeasureModuleDevicesTest start with short codes such as "J51:", "J52:", "J53:" and "J54:". These labels mean nothing to someone reading the test file. They are easy to confuse with device names like the J2 gun, and they go stale. The comments should describe only the behaviour each test checks: the blood pressure reading being saved, the monitor setup being answered, the tape girth being saved, the gun taking gear and modes, and the rope reporting a session. That keeps the documentation readable and self-contained. Test behaviour must stay exactly as it is.

Each of the five test methods in this class has a one-line KDoc. All five of them open with a code and a colon. The blood pressure tests, bloodPressureReadingIsSaved and bloodSetUpByDeviceOperationIsAnswered, both carry "J51:". tapeGirthIsSaved carries "J53:", gunTakesGearModeAndSavedMode "J52:", and ropeReportsSession "J54:". The sentence after each prefix already says what the test checks, for example the 135/85 mmHg pulse 72 reading, the 82.5 cm girth, or the 120 jumps in 60 s with 2 trips. So the prefix adds nothing a reader can use. It also sits uneasily next to real product names such as the "J2" gun advertised in the gun test, and a reader may read "J52" as a device model.

The change is purely editorial. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered two alternatives. Keeping the codes and adding an explanation would spread an opaque scheme further. Moving the codes into test names or annotations would couple the tests to the same meaningless labels. Plain descriptive sentences are what the rest of the comments already are.

No test body, assertion, advert setup or StandInDevice call is touched. The numbers quoted in the comments stay identical, so they still match the values the tests check. No test needs to pin this down, because only documentation changes. Running the suite should give the same results as before.

Similar prefixes probably appear in other test files or docs in the project. I should search for the same code pattern and clean it up consistently rather than leave a mix. Anything that refers to these labels on purpose would need a look before I remove them there.